Some local names in the scanner screen's feedback, banner-ad and finder-highlight code are hard to read. There are single-letter variables for the ringtone and the vibrator. The vibration length is a local called TAPTIC_PEEK, styled like a constant. The banner-loading method is named loadBannerAd2 with no clear meaning. The finder highlight colour is held in a variable misspelled "fingerColor". I want these renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change: the same sound, the same vibration length, the same ad loading and the same highlight colour.

In playBeepAndVibrate, the sound branch gets the default notification ringtone into a variable r and plays it. The vibrate branch keeps a 400 ms length in a local long named TAPTIC_PEEK. It then casts the vibrator system service into v and calls either the VibrationEffect one-shot form (API 26 and up) or the older vibrate(long). The comment above TAPTIC_PEEK already says the value is the vibration length in milliseconds. So the name adds nothing, and its upper-case style wrongly suggests a static constant. setFinderHighlight stores the highlight colour in "fingerColor", which looks like a typo for "finder", since it is passed to mFinderView. loadBannerAd2 is the method that loads this screen's banner ad, and the "2" doesn't say what sets it apart.

This is a rename only. I'll use ringtone, vibrator, vibrateMillis, finderColor, and loadScanBannerAd for the method. I'm keeping the vibration length as a local rather than promoting it to a static final field. That would be a larger structural change than this cleanup needs, and the existing comment already explains the value. I keep the 400 and both API branches exactly as they are.

loadBannerAd2 is private, so renaming it should only touch this class. The call site a few lines below it, at the end of the setup method that tints imgAutoFocus, must change with it. I'll still search the file for any other reference, including reflection or string use, which is unlikely. The other renames are locals and can't leak. There isn't much for a test to pin down beyond compiling. A quick manual check on a device is enough: a scan should still beep and vibrate according to the prefs, the banner should still appear when ads are allowed, and the finder highlight colour should stay the same.